When a merchant opens a lease from the 租约审批 (lease approvals) list, the lease detail screen shows the lease but offers no way to act on it. A lease still under review cannot be approved or refused from there, so the approval list is effectively read-only. From the approval list, a lease under review should offer 审核通过 (approve) and 驳回 (refuse, with a reason entered the same way as when a reservation is refused). Either action should show the server's reply, close the detail screen, and leave the approval list refreshed so the handled lease no longer appears as pending.

Today LeaseDetailActivity does two jobs. Opened through start(Context, String), it shows a lease file in a WebView. Otherwise it reads the "leaseid" extra into a local variable and fetches the lease: from the merchant endpoint when "leasexu" is true, otherwise from getPtLeaseDetail. It then fills the house, name, phone, time, rent, deposit and remark views. Nothing acts on the lease, so the approvals list can open a lease but never resolve it.

I want the actions to appear only when they make sense: the screen was opened from the approvals list, and the lease is still under review. The list already starts the detail screen with "leaseid" and "leasexu". I'll have it also pass an "examine" flag and start the screen for a result, in code that still needs a look. In the lease callback I show an exam view (with leasedetail_pass and leasedetail_refuse buttons) only when that flag is set and lease.status == 0. Relying on status alone would show the buttons wherever the detail screen is opened. Relying on the flag alone would offer them on a lease that was already refused, like the row with status 1 in the list. The exam view has to start hidden in the layout, and the layout change still needs to be made.

The buttons need the lease id after onCreate's loading code has run. So leaseId becomes a field instead of a local. The network calls are OrderApi.examineLease (POST to the merchant leaseHandle examine endpoint) and OrderApi.refuseLease (leaseHandle refuse, carrying the reason as "follow"). Both need matching ApiService methods. I'm not sure what the server puts in data for these calls. I'm typing the callbacks as Object and toasting String.valueOf of the answer, which for a plain string reply like "审核成功" shows that text.

For the refusal I reuse LeaseRevoreFragment, the same dialog the reservation refusal uses. I pass it a title and prompt, and it already ignores an empty reason. I don't want a second reason dialog that behaves differently. Both actions share one callback. On success it toasts the answer, sets RESULT_OK with an empty Intent, and finishes. On failure it toasts the error message and keeps the screen open so the merchant can try again. The approvals list must reload page 1 on RESULT_OK, so its onActivityResult handling needs checking or adding.

There are edge cases. A lease that fails to load never reveals the buttons, because the reveal happens only in onSuccess. If leaseid is missing it stays -1, but the buttons also stay hidden, since no lease loaded. The dialog is shown by tag "refuselease" on the detail activity's own fragment manager. The existing test helper that finds dialogs by tag therefore has to cast to FragmentActivity rather than LeaseExamineActivity.

The test should drive the real flow. Tap the first approvals row, launch the detail activity from that intent, and check that the merchant details request carries lease_id=31 and that the name fills in. Then tap pass, assert the examine request and the toast, assert the screen finishes, and feed its result back to the list, which should request examList status=0 again. A second case should refuse: enter a reason in the dialog and check the refuse request carries the reason, with the same return path.